The unsupported-version screen's binding names its button `retryButton`, but the button updates the app. The screen's fragment and view model can be set through the binding but not read back. The binding should name the button for what it does and let callers read the stored fragment and view model, so code using it is clearer.

The binding currently holds a single `ButtonView` called `retryButton`, passed in through the constructor. It stores `fragment` and `viewModel` in protected fields, and outside subclasses and its own package the only way to reach them is the abstract setters. The button starts an app update, not a retry, so the name misleads anyone wiring a click handler. Callers that need the current fragment or `SessionViewModel2` have no accessor to use. I am renaming the field and the constructor parameter to `updateAppBtn`, and adding plain getters, `getFragment()` and `getViewModel()`, that return the stored fields.

I am doing the same cleanup in sibling bindings such as the season progress, top-up and monster rename screens. Because this is a rename, everything that reads `retryButton` must move to `updateAppBtn`. That probably includes the concrete subclass that calls this constructor, the fragment's click wiring and the layout id the generator reads, and I still need to check each one. The constructor takes only one view, so there is no risk of swapping arguments here. A test should confirm that the button reaches `updateAppBtn`, and that after a setter runs the matching getter returns the same instance, or null before any set.